Every network call site in the app copies the same low-level subscribe block. It wraps the call in a try/catch, rethrows a NullPointerException, and wraps any other failure as "subscribeActual failed". The deposit report screen is one of these sites. They should read as ordinary RxJava usage: subscribe on the io scheduler, observe on the main thread, and subscribe the observer. Behaviour must not change, and cancellation through the repository's disposables must keep working.

In the deposit report fragment, the request comes from api.fetchDepositReport(params) with .d(M7.f_2.b) applied, typed as u7.h_2. It is subscribed by hand: a D7.c_2 is built around the ResponseObserver (tag 1) and the main-thread scheduler, and the call sits in a try/catch. That block is really the inside of observeOn plus subscribe, copied into every call site. I'm replacing it with the fluent form. The request is typed as Single, .subscribeOn is used in place of .d, and then observeOn(mainThread).subscribe(observer). The error wrapping probably now happens inside the library's subscribe, but that still needs a check against the real Single implementation. I'm keeping the scheduler objects and the ResponseObserver as they are.

The repository field is now read as model.subscriptions rather than model.disposables. It stays typed as w7.a_2, and the fragment still calls disposables.a(observer), so dispose() in onDestroyView can still cancel the request. Some other screens switch to CompositeDisposable and .add. Here I keep the current type for now, but this is worth unifying later. The Single import is needed. Other call sites get the same rewrite, including the bonus coupon, deposit proof, lobby and deposit screens. A test should check three things: the report result reaches the repository with tag 1 on the main thread, disposing the repository's disposables before the response arrives stops delivery, and errors still reach the observer.